The login screen no longer builds. Its imports still point at the old shared-library packages for the Dagger login component, the app component, the app manager and the loading helper. It also calls presenter methods and overrides a view-setup hook that no longer carry those names. The screen needs to build against the current base activity, framework and presenter, so login works end to end. That means restoring the token login request, the post-login save of user info, logout on token failure, and the refresh callback.

Right now the login activity imports DaggerLoginComponent and LoginComponent from a shared-library package. It takes AppComponent and AppManager from a common package and LoadingHelper from a shared loading package. The rest of the tree now takes AppComponent and AppManager from the jess arms framework and LoadingHelper from app.core.common.loading. The login component lives under app.injection. The renter/visitor and retrieve-password screens are making the same import move. So the cause is packages that no longer resolve, not logic inside the login screen.

The second cause is the base activity's lifecycle. It now treats initView(Bundle) as a layout provider returning an int, used when getLayoutId returns 0. The per-screen setup hook is initViews(Bundle). LoginActivity still declares a void initView(Bundle). That clashes with the int-returning one and would never run as the setup step. Renaming it to initViews is one change that fits; keeping initView would mean returning a layout id there. The base class calls initViews after injection and view binding, so mPresenter is set by then. The base class also calls initData() itself a few steps later. Because LoginActivity's initViews calls initData(), it still needs a look whether that method is an override. If it is, it would run twice.

The presenter calls must match the presenter's current method names. The login click calls login with the TokenLoginRequest built from the trimmed phone and password. After a token comes back and is stored, the screen calls saveLoginInfo with the response and phone. The clear-token branch calls logout, and the screen-setup path calls logScreenMetrics. The refresh() view callback maps to showExitDialog. The semantic gap between that name and "refresh", and between "refresh token" and logout, is probably worth a look in the presenter before I rely on it. I am adapting the view side, not changing what the presenter does.

Other screens, the presenter and the component builders are moving at the same time, so the login presenter probably needs to expose exactly these names. A check should confirm three things. First, the activity builds and inflates its layout. Second, a login tap reaches the presenter's login with the entered credentials. Third, on success the token is saved before saveLoginInfo is called, and on failure the stored token is cleared before logout runs.